The option "shift" touch-price fragment no longer builds against the current core and portal libraries. Several members it relies on were moved or renamed there: the dialog button type, the option-type label, the market quantity limit, quote-trend colours, the quote manager's request and subscribe calls, the sync manager's readiness check, and the activity manager's touch-price toggles. The fragment needs to call the current API so the screen compiles and keeps working: C/P labels, the quantity cap, quote colours, symbol-info requests and subscriptions, connection status, and the popup behaviour around order submission. Its sibling option fragments need the same treatment.

Right now the fragment imports DialogButton from the portal package root. It labels the call/put button and the symbol name with OptionType.getUpperName(), and caps quantity with MarketType.Option.getMaxQuantity(). It colours the buy, sell and deal cells with getTextColor() and getBackgroundColor() on the field trend. It calls requestMarket and subscribe on the quote manager, reads isSyncReady() from the sync manager, and reaches the event bus through getEventTracker().getTracker(). None of these names match the libraries any more. The OCO, MIT and plain option fragments are moving to the same names, so this fragment has to follow.

Most of the work is a one-for-one rename. DialogButton is now nested in DialogActivity, so only the import changes. getUpperName becomes getUpperCaseLabel in all three places: the CP text view, the symbol-name string built from a symbol's subcode2, and the one built from m_CP. The null checks around fromCode(m_CP) stay as they are. The symbol-branch call still chains on fromCode(symbol.getSubcode2()) with no null check, exactly as before. getMaxQuantity becomes getLimit. The trend colours become getColor and getBgColor. Each requestMarket(MarketType.Option, prodId) becomes requestSymbolInfo with the same arguments, in every place it appears: registration, the connection callback, the refresh path and the product event. subscribe(symbols) becomes subscribeQuotes(symbols). isSyncReady() becomes isConnected() in registration, initTimer and networkChange. The event-tracker bus is now reached through getQuoteManager(), and the old stop() on unregister becomes unsubscribeQuotes().

A few mappings are less mechanical, and I want to be careful with them. OrderForm no longer offers setSymbolQuote, and the call that now takes m_Symbol is setAccount. That name is odd for a symbol argument. I should check OrderForm's signature before relying on it, and find out whether the account is still set elsewhere in this method. The activity manager no longer has refreshOrderState() or setTouchPriceEnabled(false). The failure branch of the popup result listener and the call right after show() both go to setKeyboardDetection, with true and false respectively. That probably keeps the pairing of turning something off when the popup opens and back on after a failure. It still needs a look against the activity manager to confirm it means what the old calls meant. The comments next to these calls still name refreshOrderState and setTouchPriceEnabled, so they should be updated or at least revisited.

I am not building a compatibility shim in the library that keeps the old names alongside the new ones. The sibling fragments are already migrating directly. Keeping two spellings would leave the quote manager and sync manager with duplicate entry points that drift apart. Calling the new API in place is the smaller, clearer change.

There are edge cases to keep. The quantity path still clamps non-positive input to 1, and it now compares against getLimit(). The quote handler still acts only when the incoming symbol is the exact instance held by this fragment, so the colour renames don't change which updates are shown. The connection-retry timer still starts whenever either sync or network is down. It now reads that from isConnected(), so that method must really mean "sync ready" and not just a socket being open. That is worth confirming in the sync manager.

A test should pin down several things. The CP label shows the upper-case label for a known code and keeps the layout text for an unknown one. Quantity above getLimit() is capped and zero becomes 1. After registration with a valid product, requestSymbolInfo is issued for the Option market. On unregister, the quote-manager bus is released and quotes are unsubscribed. After the popup is shown, setKeyboardDetection(false) is called, and a failed result leads to setKeyboardDetection(true). Finally, the order form built on submit should carry the intended symbol and account.